Two problems in the assistant's add/edit report screen need regression tests.

First, the "Done" picker does not send what the user actually has checked when they press OK. Tapping a row twice still counts it, and picks from an earlier opening of the dialog are kept. The saved lecture code can therefore differ from the label on screen.

Second, editing a report whose branch is not among the loaded branches goes ahead with submit and probably fails on the branch lookup. It should instead ask the user to pick a branch, the same way an empty branch does.

In AddReport, the Done dialog's item listener appends to selectedName and selectedCode on every tap. Nothing clears those lists when the dialog opens. A row tapped twice is therefore added twice, and picks from a previous opening carry over into the next. Submit sends LectureCode from these accumulated lists.

The branch check on submit only rejects an empty label. Both the insert and update paths then look up BranchCode with arrayBranchCode.get(arrayBranch.indexOf(label)). An edit intent can prefill a branch name that GetBranchList never loaded. In that case indexOf returns -1 and the get probably throws, or at best sends no valid code.

For the branch problem, I'm widening the existing "Please Select Branch Name" condition to also reject a label that is not in arrayBranch. This is the smallest fix, and it reuses a message users already see. The comments on both lookups can then say that submit has already validated the label. Silently clearing the prefilled branch would hide the old value without telling the user.

For the picker, I reset both lists each time the dialog is built, because it always opens with no row checked. I also make a second tap on a row undo that pick, so the lists match the check state at OK. Both lists have to be updated together so they stay parallel.

I'm adding two tests. The first checks row 0, taps it again, checks row 2, and presses OK, then expects "Paper Checking". It then reopens the dialog, picks row 1, and expects "Test Supervision". After saving, the stored lecture_code must be exactly "2".

The second launches AddReport with a map whose branch_name is "Old Branch" and submits. It expects the branch prompt, and it expects server.handled to be unchanged, which shows no request was made.